The camera screen's callbacks are typed against the project's own opaque zero-argument callback interface, Z2.a_2, whose single method is b(). This applies to the zoom-change callback, the settings and clips callbacks passed to CameraOverlay, and the cached lambdas from the camera route. Nothing else in the Kotlin/Compose world can read or call these without an adapter, and the names say nothing. The wanted outcome is that all zero-argument callbacks here use Kotlin's standard Function0 with invoke(), with behaviour unchanged.

Right now the camera composable remembers an anonymous Z2.a_2 whose b() sets badgeVisible to TRUE and returns Unit. It hands that, together with onSettings and onClips cast to Z2.a_2, into the CameraOverlay constructor. The caller in CameraRoute already passes its two cached callbacks into D.j_2.a cast to Z2.a_2. The project-local interface is a parallel copy of Kotlin's Function0, which forces casts and keeps these callbacks from working with anything that expects a standard Kotlin lambda.

I am moving the zero-argument callback slots to kotlin.jvm.functions.Function0 and renaming b() to invoke(). Keeping Z2.a_2 and bridging it with adapters would add indirection and leave two interfaces for the same thing, so I'm not doing that. The same move goes into every implementer and consumer: StrengthSetter, NavigateAction, SetStateAction, DispatchTask, ZoomStepAction, TaskLauncher, ConcurrentTask and ScaleReporter implement Function0. PlayerSlotContent, ActionButtonContent and CameraRoute take the wider arities Function2, Function3 and Function4. These all have to change at the same time, or the casts in this file fail at runtime with ClassCastException.

The bodies stay as they are. Every invoke() still returns kotlin.Unit.INSTANCE where b() did. CameraOverlay's constructor parameters and the signature of D.j_2.a still need checking so that they take Function0, and any remaining call of .b() on these objects has to move to .invoke(). A test should confirm three things: the zoom callback still makes the badge visible, the settings and clips buttons still fire their callbacks, and the remembered instance is stable across recompositions.